In the home feed, news items whose type is not one of the three recognised codes show the wrong type icon and label. Recycled rows keep whatever the previous item displayed, so an unknown type can appear as another category. Separately, an event whose start and end fall on different days can show a broken time string when either formatted date is empty. Unknown types should show no icon or label, and the cross-day time should only be built from complete dates.

In the news branch of the adapter's convert logic, the code picks `newType` from `getNewsType()` when it is non-empty. It then switches over it. Only the three known codes, NEWS003 among them, set `iv_news_newsType` and `tv_news_newsType`, and the comment says so: anything else leaves them untouched. Since the adapter recycles views, "untouched" means stale content from whichever item last used the holder. The fix I want is a default branch that sets image resource 0 and an empty string, so the row is reset rather than hidden. Hiding via visibility would need the known cases to re-show the views, which is more change for the same result. The comment also needs to describe clearing instead of leaving untouched.

In the time-formatting helper, the different-day path concatenates `date` and `ecempty` with the hour and minute pieces of `bday` and `eday`. If either date string is empty, the result has a doubled space after " 至 " or starts with a space. I'll only assign `time` when both are non-empty, so `time` keeps its prior value, probably an empty default that still needs a check. Tests should cover two things. First, an item with an unrecognised type after a recognised one shows no icon or label. Second, a cross-day event with a missing start or end date doesn't produce the half-built string.